General-purpose helpers (picking the first non-blank string, resolving the workspace directory, SHA-1 hashing, shell quoting and splitting) live in a Gradle task-support package. They are not task-specific, and shell splitting belongs with engine analysis. Task files should use the shared homes.

This task file imports `firstNonBlank`, `resolveWorkspaceDir`, `sha1Hex`, `shellJoin` and `shellSplit` from `ai.melrora.stig.gradle.tasks.support`, next to helpers that really are task-specific, such as `readStigCompileContext` and the `stigLog*` functions. The first three are now in `ai.melrora.stig.gradle.support`. The shell quoting pair is in `ai.melrora.stig.engine.analysis`, probably so the engine can tokenize commands the same way the plugin does. So this file only needs its imports retargeted. `CompileCommandEntry`, `StigCompileContext`, `readStigCompileContext` and the logging helpers stay where they are, and the body should not need to change.

The Bazel compile-commands task gets a similar import update, plus an `execWithSpec` import that replaces its `execOperations.exec` calls. Any other caller of the old paths still needs a look, or the build breaks. A test should confirm that `shellSplit(shellJoin(args))` round-trips arguments with spaces and quotes from the new package. It should also check that `sha1Hex` output is unchanged, so cache keys stay stable.